The optional interface a pager adapter implements to give each tab an icon in the sliding tab strip is named generically, as an "index mapper", and so is its method. Adapter authors cannot tell from the names what it is for. It should be named for its job, supplying a tab's icon drawable.

Today SlidingTabLayout checks whether its adapter is an IndexMapper. If it is, it calls mapIndex(i) for each tab, treats the result as a drawable resource id, and sets that drawable left of the title with setCompoundDrawablesWithIntrinsicBounds. The behaviour is fine, but "mapIndex" says nothing about icons, so only the comment next to the check and the interface's Javadoc explain it. I am renaming the interface to TabIconProvider and the method to getTabIcon. I am not adding a new interface alongside the old one, because that would leave two names for the same contract. The instanceof check, the cast and the drawable lookup stay as they are. Adapters that do not implement the interface still get no icon.

Every adapter that implements IndexMapper probably needs updating, along with any imports. A quick test should show that an adapter implementing TabIconProvider still gets its drawable on the left of each tab, and that a plain adapter still gets none.